On the file list screens, tapping a file row does nothing unless files are being chosen. Users expect a tap to open that file's preview, paged through the other listed files from the tapped one. When the list shows a colleague's files, the preview should know that. Today the only way to see a file's details from the list is missing, so the list is of little use beyond choosing and acting on rows.

In FileListAdapter, the row's click listener only does something in selectionMode, where it toggles the row at its binding adapter position. Outside that mode a press is ignored, while the long press starts choosing. So I need a plain press outside selection mode to open FilePreview. Selection mode still takes precedence, so I toggle and return early. That keeps checking and unchecking unchanged.

For the preview I pass an "id-list" long array built from every item in files, plus "current-item" set to the pressed position. This lets the preview page through the listed files starting at the pressed one, rather than only receiving a single id. I also pass "is-colleague-file" from colleagueMode. These extra names must match what FilePreview reads, which still needs a check. The code search dialog elsewhere uses the same "id-list" and "current-item" keys with a one-element array. I start the activity from the adapter's activity. One edge case: getBindingAdapterPosition can be NO_POSITION during a layout change, so that value is worth a look in FilePreview. The class comment needs updating to describe the press. A test should press a listed row, then check that the next started activity is FilePreview and that the id list's first entry is that file's id.